Incoming-message handling has several faults. When a new message arrives, the group chat screen never gets it; only the one-to-one chat screen does. When the notify model is 3 (the main screen in front), the handler also skips the local friend and group deletions that some messages should trigger. Group chat alerts fire only in some cases, when they should always follow the group's own tip setting. The vibration alert keeps looping until it is cancelled. I want both chat screens to receive the message and deletions applied in every case. I also want group alerts honoured, and a single vibration.

Today the receiver stores the incoming CMessage only in ChatActivity.mMessage before it sends the "android.intent.action.JUNYOUMSG_chatMsgsssss" broadcast. ChatGroupActivity probably reads its own static mMessage when that broadcast arrives, so a group screen that is open never sees the new message. The fix is to assign the message to ChatGroupActivity.mMessage as well, before the broadcast goes out, and to update the comment so it speaks of both chat screens.

In setNotifacion the whole body sits inside a check that MsgNotifyModel is not 3. That check was meant to silence alerts while the main screen is in front. Because it wraps everything, it also skips the local friend and group deletions further down. I could carve exceptions into that outer check, but the clearer fix is to drop it and put the same test into setMsgNotifaction, next to the mCMessage null check. Every alert already goes through that method, so model 3 still suppresses the status-bar notification, the sound and the vibration, while the deletion branches always run. In the GroupChat branch the call to setMsgNotifaction(GroupTip) is currently wrapped in isChating(mCMessage). I am removing that gate so the group's MsgTipType alone decides the alert. If getGroupByMessage returns null, nothing is shown, as before.

The vibration uses the pattern {100, 400, 100, 400} with repeat index 1. That loops from the second entry until something cancels it, and nothing in this receiver cancels it. Passing -1 plays the pattern once. The comment on the pattern needs to change to match.

A test should check four things. First, after a message arrives, both ChatActivity.mMessage and ChatGroupActivity.mMessage hold it. Second, with MsgNotifyModel set to 3, no notification is posted, but a delete-type message still removes the friend or group locally. Third, a group chat message with a group tip type produces a notification without depending on isChating. Fourth, the vibrator is given the pattern with no repeat. A shadow vibrator that records the repeat value would show whether it loops.